Every presenter in the community module (and likewise in the explore, user and report modules) has to cast `mBaseModel.getRepositoryManager()` to its module's repository manager before it can call `getApi`. `DiscussPresenter` alone repeats `(CommunityRepositoryManager)` in nine request methods. The casts are noise, they hide the actual request chains, and a wrong cast only fails at runtime. I want each module's model to hand back its own repository manager type directly, so presenters can call `getApi` on it with no cast and no extra import. Runtime behaviour must stay exactly the same.

`DiscussPresenter` extends `BasePresenter<IView<BaseBean>, CommunityModel>`. Every request starts from `mBaseModel.getRepositoryManager()`, casts the result to `CommunityRepositoryManager`, and then calls `getApi` with `DiscussApi` or `StoryApible`. This pattern appears in `getMenuExplore`, `removeAttach`, `publishQuestion`, `attachIsVaild`, `saveAnswer`, `appendGeneData`, `getEventListByProvince`, `likeEvent` and `saveEvent`. The cast is the only reason the class imports `CommunityRepositoryManager`. `AppealPresenter`, `GroupPresenter` and `PersonPresenter` do the same. `ThirdPresenter` casts to `ExploreRepositoryManager`, `IndexTwoPresenter` to `UserRepositoryManager`, and `GenomePresenter` to `ReportRepositoryManager`.

The cause is that the accessor on the model is probably declared to return a general base repository manager type. The presenter already knows its concrete model through the second type argument of `BasePresenter`, but the concrete manager is lost when it comes back through that accessor. The proper fix is at the source. The model a presenter is parameterised with should expose its module's manager as the static return type of `getRepositoryManager()`. Once it does, every cast becomes redundant and can simply go.

I see two ways to do that. One is a covariant override in each module model: `CommunityModel`, `ExploreModel`, `UserModel`, `ReportModel`. The other is a type parameter on the base model class that names its repository manager, which each module model fills in. The override is local, but it repeats in every module and is easy to forget in a new one. The generic keeps one declaration in the base class and makes the compiler enforce the pairing. Either way, `ThirdPresenter` and `IndexTwoPresenter` must still compile when they assign the result straight to a local `ExploreRepositoryManager` or `UserRepositoryManager`. That only works if the declared return type is exactly that module's manager or a subtype of it, so both the base class and each module model need a look. I would also leave `getApi` itself alone. The presenters rely on it returning the typed Retrofit-style interface, and nothing about that needs changing.

At runtime nothing should differ. The object returned is the same instance that was cast before, so each chain still runs on `Schedulers.io()`, observes on the Android main thread, and goes through the same observers. That includes the comments about `bindLife`, `addDispose` and silent error handling, which stay accurate. What changes is the failure mode. Previously, a model wired with the wrong manager would throw a `ClassCastException` only when a request fired. Now that mismatch has to be caught where the model is declared or constructed, so the dagger wiring that builds each module model needs checking to make sure it supplies the matching manager type.

Beyond the presenters listed, every other caller in these modules that casts the manager should lose its cast in the same pass. The now-unused imports of the manager classes go with them, as they do here in `DiscussPresenter`. Leftover casts would still compile but would keep the confusion alive, so I would search each module for the manager class names.

Compilation of all four modules is the main guard, since the whole point is moving a runtime check to compile time. Beyond that, a small unit test per module should confirm two things: that the model's `getRepositoryManager()` returns an instance of that module's manager, and that `getApi` on it still produces the expected API interface, for example `DiscussApi` from the community model. Existing presenter tests, if any, should pass untouched.